The T2 ROI tool's fit option reads two numbers after the fitter name only for nnls_small. Choosing l1_small or biexp_fixed therefore leaves their required parameters unread, so those fits cannot be configured from the command line. Both should accept the same two numbers.

In the 'f' option of T2ROIKit, the fitter name is read with getStringArg and lowercased. Only when it equals "nnls_small" does the code read two doubles into parameters. Every other name leaves parameters null, and filter then skips setParameters. The fitters now include l1_small and biexp_fixed, and they need two numbers as well: biexp_fixed takes the two fixed T2s, and l1_small probably takes bounds like nnls_small does. Without this, the trailing numbers get read as later options.

The smallest fix is to widen the condition so these two names also read two doubles into parameters. A lookup table would be tidier, but it is more than three names need. The argument prompts still mention "nnls small", which reads oddly for the other fits but does no harm. I need to check that filter passes parameters through to T2ROI.setParameters for any fitter. A test should check that "-f biexp_fixed a b" sets parameters to {a, b}, and that a fitter such as monoexp still leaves them null.